On the pending contact requests tab, rejecting a request and then scrolling down to load more can lose other requests: the next batch does not line up with what is left, so a waiting request may never appear. Every remaining request must still be shown after a rejection, and this needs a regression test.

The pending requests list in FragmentPendingContactRequests loads in pages: with 11 incoming requests the first screen holds 10 rows. When the user taps the favourite control on the first row to reject it, that row leaves the list. Scrolling then asks for the next page. If the next page is fetched from a position counted before the rejection, the server's list has already shifted up by one, so the request that moved into the first page's range is probably skipped. I want to verify how the offset or page number is worked out after a removal, and fix that logic if it is wrong.

The behaviour I need to pin down is end to end. I sign in as a member with 11 senders, check there are 10 rows, reject the first row, scroll list_searchresult far enough to trigger loading more, settle, and expect 10 rows: the 10 senders who are still waiting, none lost or duplicated. Counting rows after a real scroll catches both an item that is skipped and one that appears twice, which a check against the adapter alone would miss.